Browsing history stamps new and replaced entries through a date helper name that the shared date utility does not provide, so the history code no longer lines up with it. Every caller needs one consistent way to get the current time, so history entries still get fresh timestamps.

Today the history controller stamps entries with `DateUtil.now()` in two places. One is where a new `HistoryItem` is built from the normalized URL, safe name and `comeFrom`. The other is the replace path, which runs once the list holds 500 or more entries. That path overwrites the entry with the smallest timestamp, keeps its existing row id, and re-sorts the list newest first. Other callers reach for the current time through their own names (`getCurrentTimeMillis`, `getToday`), so there is no single contract. The shared `DateUtil` exposes `getCurrentTime()` returning `System.currentTimeMillis()`, so I switch both call sites to it rather than adding another alias.

The semantics stay wall-clock milliseconds, so ordering and the choice of oldest entry to replace are unaffected. Other places that used the old names need the same rename. A test should check two things. A newly inserted item carries a timestamp at or after the time of the call. A replacement at the limit keeps the old id, gets a fresh timestamp, and ends up first after the re-sort.